Every activity, including TransferRecordActivity, overrides initData with a parameter typed as com.kongzue.baseframework.b.e_2. That opaque name hides what the argument is: the jump parameters handed over from the previous screen. The screens should instead use the framework's readable JumpParameter type from its util package.

TransferRecordActivity imports e_2 from the framework's b package and declares initData(e_2 bundle). The body never reads the argument. It calls getTransferRecords("1", "100") on the gateway API and applies the reply through runOnMain. So the only problem is the type name, which tells the reader nothing. I cannot change the type in this file alone. The override has to match whatever the base class declares, so the BamenMvpActivity side, or the framework it sits on, probably needs the same type, and I still need to check that. Every other activity overriding initData also has to move in the same pass, or it stops compiling.

Some activities import the type and others spell out the fully qualified name inline, so both forms need updating. I leave the parameter names as they are (bundle, intent, savedInstanceState and so on) and change no method bodies, which keeps behaviour identical. There is nothing to unit test here beyond a clean build. A quick check that transfer records still load into the RecyclerView is enough.